Media controls misbehave across repeated setup and content changes. Setting the controls up again can leave an older auto-hide still pending, so they hide early. After a live item, a non-live item still shows no play/pause button and no seek bar. Both should behave correctly.

Two separate problems. In the setup path, each call runs createHideRunnable, which overwrites the hideRunnable field, and then runs scheduleHide. The runnable that was pending before is never cancelled. Once the field points to the new one, nothing can remove the old one, so it can still fire and hide the controls before the fresh timeout ends. The fix is to call controlsWrapper.removeCallbacks(hideRunnable) before the field is replaced. It needs a null check on both, because on the first call there is probably no runnable or wrapper yet. I prefer this to keeping a list of runnables, since one pending hide is all that is wanted.

In the content-item handling, the isLive branch hides play/pause and sets the seek bar container to INVISIBLE, but nothing restores them for a non-live item. They stay hidden for good after any live content. An else branch that makes both visible again fixes this. Tests should cover the order live then VOD, and setup called twice so that only the latest hide fires, at its full delay.